The fields in SdkState are misnamed and misdocumented. The "roleId" field actually holds the phone number typed during phone login or registration. "serverId" holds the AVMP signature that is sent as the wToken request header. Several Javadoc comments, including those on serviceUrl and the AppLog fields, describe something unrelated. Anyone reading the code is misled. The fields and their comments should say what each one actually holds, and every caller should keep working the same way.

Today SdkState.roleId is written by PhoneLoginLayout with the phone number the user enters. CertificateLayout then reads it to request the SMS code, show the number, build the PhoneLoginRequest and save the login through LoginInfoStore. SdkState.serverId is set by AvmpSigner.sign and read by HttpClient as the "wToken" header. Neither holds a role or a server. The comments are just as misleading. serviceUrl is called a user ID. appLogGameName, appLogChannel and appLogAid are described as "extra data", "payment parameters" and "sdk flow state". GetAPPLogConf adds to the confusion by loading them into local variables named extraData, orderId and status.

I'll rename the two fields and their setters to phone/setPhone and wToken/setWToken. Keeping the old names and only fixing the comments would leave every call site still reading roleId while meaning a phone number. Every reader and writer has to move together: PhoneLoginLayout, CertificateLayout including its explanatory comments, AvmpSigner and HttpClient. In GetAPPLogConf I'll drop the misleading locals and pass the optString/optInt results straight through. I'll keep the note that a missing AID gives 0. Behaviour must not change. A test should confirm that the wToken header still carries the value from AvmpSigner.sign, and that the phone entered at login reaches CertificateLayout and LoginInfoStore. I still need to search for any other references to the old names, which probably exist elsewhere in the project.